When a SOA call expects a String response but the server returns a plain-text body that isn't JSON, deserializeResponse fails with a parse exception. Callers asking for String should receive the raw text instead. Non-String requests must keep failing on malformed JSON.

Right now deserializeResponse decodes the bytes as UTF-8, using an empty string when data is null, and passes the result straight to JSON.parseObject. Any non-empty body that is not a JSON object makes that call throw, so the method fails before it looks at responseClass. That means a caller who asked for a String never gets the text back. The code that follows already treats a null json as "no ResponseStatus". So if parsing fails, the simplest fix is to leave json null and let the rest of the method handle it.

I will catch RuntimeException around the parse and swallow it only when responseClass is String.class. Otherwise I rethrow, so typed callers keep getting a hard error on malformed input. Catching RuntimeException is broad, but the exception is only swallowed in the String case. I still need to check that the later code builds a String result from text when json is null. If it does not, the raw body is probably lost. A test should send a non-JSON body with String.class and check the returned value, and another should confirm that a non-String class still throws.